The erase screen's work has been split into separate handler classes in the app.ui package. Those handlers now need to read and change the editor's layouts, buttons, undo/redo labels, ad, screen sizes, source image and busy state, and to start the import and view setup. The activity offers no way to do any of this, so the erase screen cannot be built or run. The two shared bitmaps also have vague names that say nothing about their roles. The erase screen should build, load a photo and erase as before, with clearer names for those two bitmaps.

Today EraseActivity keeps its editor state in instance fields such as mainLayout, the cut layouts, the tool buttons, undoText and redoText, interstitialAd, screenWidth and panelHeight, bmOriginal and isImageLoaded. It keeps the import in importImage and view setup in setupLogicView. Next to these are public static bitmaps named storedBitmap and backupBitmap. The new handlers, such as EraseBackgroundLoader and EraseImageLoadTask, already call static methods on EraseActivity that take the activity: getBackgroundImage, getScreenWidth, getPanelHeight, getSourceBitmap and runImport. EraseBackgroundLoader also assigns EraseActivity.previewBitmap. None of these exist yet, so the handlers have nothing to compile against.

I will add one static accessor per thing the handlers touch, each taking the activity, rather than making all those fields public. The handlers already call the accessors in that form. It also lets each field keep its current visibility, and it gives one place in the activity that lists what outside code may read or set. The import and view setup get thin runImport and runSetupLogicView wrappers, so those methods do not have to be opened up. I will rename storedBitmap to maskBitmap and backupBitmap to previewBitmap. The loader fills the preview from the tbg1 background drawable, so that name fits. Every other use of the old names probably needs updating, which still needs a look across the project.

Two mappings are easy to get wrong. getSourceBitmap must read the instance field bmOriginal, not the static sourceBitmap that sits beside it. The busy accessors wrap isImageLoaded, whose name does not match what it means. I will note next to them that it is the busy flag, set when an import fails, and I will leave its meaning unchanged. The handlers also move off the ka helpers onto ImageUtils, so ImageUtils must provide decodeSampledBitmap, loadDrawable and resizeBitmap with matching signatures.

A Robolectric test should open EraseActivity with a prepared photo in AdConfig.cachedBitmap. It should wait until logicView is set or the activity is finishing, set the offset and radius seek bars, then touch the view. It should check that loading finishes through the handlers and that brushing really changes the mask.